If the payment screen is recreated, for example by a rotation, while the checkout is open, two problems appear. The user sees two payment sheets stacked on top of each other. The payment they then make is no longer tied to the order that was started before the rotation, so it is probably never reported to the server. After recreation, exactly one sheet should be on screen, and a checkout result that arrives later should still be sent to the server for the original order, the same as without a rotation. There should be a test that covers this.

Today `PaymentActivity.onCreate` reads the sku from the saved state or from the intent. It then always builds a new `InnerDialog`, gives it the sku as an argument and shows it under the tag "InnerDialog". `onSaveInstanceState` saves only the sku. The activity holds the in-flight order in `transactionBundle`, but nothing saves that field across recreation.

There are two causes. The fragment manager already restores the `InnerDialog` that was showing when the activity is recreated. The unconditional `show` in `onCreate` then adds a second one, which is the duplicate sheet. Also, `transactionBundle` comes back null after recreation. When the checkout later delivers its result to the new activity instance, there is probably nothing left to pair with the payment id, so the server is never asked about the order. I still need to check exactly how the result handler uses `transactionBundle`. The new test's expectation, that the server's answer comes back, depends on that path working.

The fix is to create and show the sheet only when `savedInstanceState` is null, and to leave the restored one alone otherwise. I will add a comment saying that a recreated screen gets its sheet back from the fragment manager. I will also save `transactionBundle` into the out state under "transaction" and read it back alongside the sku. I could instead look up the fragment by tag before showing a new one. Checking `savedInstanceState` matches how the sku is already handled and is just as reliable, because a restored state always brings its fragments with it. Locking the orientation would hide only the rotation case and not other configuration changes, so I am not doing that.

Edge cases: if the screen is recreated before any checkout starts, `transactionBundle` is null. `putBundle` accepts null and `getBundle` returns null, so behaviour stays the same as today. The restored `InnerDialog` keeps its own arguments, so it still knows the sku. Its views may need to reload the sku details. The existing test waits for `skuNameTv` to fill in, and I may want the new test to check that too.

For the test, I need a handle on the activity lifecycle. `PaymentTest` will keep the `ActivityController` from `buildActivity(...).setup()` in a field, so a test can call `recreate()`. The existing failure test already feeds a "payment made" result (code 1 with a `razorpay_payment_id` of "pay_unconfirmed") and waits for an `AlertDialog` showing `status_code_24`. I will move that into a helper, `paidUnconfirmed`, so both tests share it, and shorten the comment in the existing test to match.

The new test opens the sheet for a fresh number and starts the checkout with `pay()`. It recreates through the controller, idles the main looper, and asserts that the fragment manager holds exactly one `InnerDialog`. It then delivers the checkout result to the recreated activity, using the intent from before the rotation. It waits for the server's `status_code_24` answer, which shows the order was still sent, and asserts that the user has no plans afterwards. Before the fix this test should fail on the count and hang on the wait. After the fix both should pass.